The test helper that waits for a scene still requires the scene to have been painted as well as made active. That guarded against the game thread ending on a scene change during the second pass. Now that this no longer happens, tests should wait only until the scene is current and active.

Right now `waitForScene` polls until `scene()` returns the given screen. It also reads two flags on the `ScreenManager` singleton through the reflective `get`: `sceneActive` and `scenePainted`. After that it sleeps 50 ms. The doc comment gives the reason for the painted check: the scene's second pass used to end the thread if the scene changed during it, so tests had to wait past that pass before driving input. With the game loop now handling a mid-pass scene change without ending the thread, that check only slows tests down. If `scenePainted` goes away from the manager, the reflective read probably breaks or never turns true, and every wait would stall.

Keeping the flag only for tests would leave state in the manager that nothing else needs. So I am narrowing the condition to the scene being current and `sceneActive` being true. That is exactly what's needed for the scene to take keys. The 50 ms sleep stays. I also trim the doc comment to match. I still need to check that no other helper or test reads `scenePainted`. A test should pin down that keys sent right after `waitForScene` reach the new scene. It should also cover a quick scene switch, so the game thread must keep running through it.